The fields on FlowRecord that hold shunt compensator capacitor data are misnamed. `temperature` holds the raw reactive compensation capacity, `pressure` holds that value in per-unit, and `slope`, `intercept` and `correction` hold the per-phase A, B and C shunt capacitor capacities. The comments call these air pressure, temperature, slope, intercept and correction. Anyone reading the builders or the loss calculator has to work out from context what each value means. The fields, their accessors and the code that reads them should be named for what they actually hold, and nothing the code computes should change.

Today FlowRecord exposes public float fields `pressure`, `temperature`, `slope`, `intercept` and `correction`, each with a getter and setter of the same name. Every writer I can find fills them with capacitor data. ShuntRecordBuilder and ShuntCompensatorResults put the second summed analog value into `temperature` and the same value divided by the base power into `pressure`. FlowDataBuilder and LoadLossCalculator recompute `pressure` from `temperature`, and LoadLossCalculator also divides `slope`, `intercept` and `correction` by the base value. The readers then add these fields into report totals. The names look like leftovers from some other measurement and say nothing about the data.

I am renaming the fields to `capacity` (per-unit reactive compensation), `ratedCapacity` (raw), and `capacityA`, `capacityB`, `capacityC`. The accessors and Chinese comments change to match. I considered keeping the old fields and only adding getters with better names. I rejected that because the callers read and write the public fields directly. Two names for one value would keep the confusion and risk readers and writers drifting apart. A straight rename is a mechanical change the compiler checks, since every stale reference fails to build.

Everything that touches these fields has to move with the rename. That covers the in-place division loops, the summations into `outputLow` and `scoreF`/`scoreG`/`scoreH`, the `tempeture` lookup that reads `ratedCapacity`, and the explanatory comments that quote the old names in their examples. The per-phase divisions stay in place on the caller's objects, so calling twice still divides them twice. I am not touching that behaviour here; I am only updating the comment wording. FlowRecord implements Serializable, and renaming fields breaks default deserialization of previously serialized instances. I should check whether anything persists or transmits these records before shipping.

A test should pin down that behaviour is unchanged. A shunt with analog value 50 and basePower 100 should give `ratedCapacity` 50 and `capacity` 0.5. The per-phase values should divide by the scale as before, and the report sums should equal the totals computed under the old names. The public getters and setters for all five fields should round-trip values.